The account-info query class is hard to read and maintain because it is wired to helpers and types whose names have nothing to do with what they do. The account fragment and the response adapter are named after error types, and the variable writer after a clock function. The class should refer to descriptively named pieces, with the same behaviour, so readers can follow how account data is parsed and written.

Right now `removeContext` serializes its variables through `getCurrentTimeInMs.NoConnectionError`, returns `setImp.AuthFailureError.obj()` from `adapter()`, and types `Account.accountFields` as the fragment class `AuthFailureError`. None of these names says what the thing does. The companion adapter file is being changed alongside so that `setImp.AccountAdapter` is typed over `removeContext.Data` and `setImp.AccountFieldAdapter` builds `removeContext.Account`. Its old type arguments don't line up with this class's `Data` and `Account`. So this class has to move with it. `adapter()` must return an `Adapter<Data>`, so pointing it at `setImp.AccountAdapter` is what keeps the types consistent. I am only renaming references here, not reshaping the data classes, so the generated structure and the normalized-cache field tree stay as they are.

The fragment rename to `AccountFields` also reaches the `Account` classes in `NgpLoginMutation` and `removeIfExclusiveContext`, which are being updated in the same way. Any remaining users of the old fragment name still need a look. Behaviour must not change. A test should round-trip account JSON through the adapter, including a missing `account`, which should stay null. It should also check that the variable writer still emits the avatar dimension and handles a null `supportedLanguages`.